Our generated GraphQL operations reference scalar types from several separate, package-local enums: one under the filter criteria package, one under petcare, one under events. The AWS scalars should come from one shared definition. Then every operation maps `AWSDATE`, `ID` and the other scalars the same way, and no copy can quietly drift from the rest.

Right now `AddActivityMutation` imports `CustomType` from `app.filter.criteria`. It uses `CustomType.AWSDATE` for the `createDate` field, which maps to `create_date`. The sibling operations have the same pattern: the water-intake and activity-list queries use the criteria enum, `GetMealsQuery` uses a petcare one, and the reminders query uses an events one. These are probably meant to be identical, but they are distinct types. I want everything pointing at the shared `ScalarType` in `app.pet.records`. I am not patching each copy, because keeping duplicates in sync is the root problem.

In this file the work is the import plus the one field descriptor. The name, response key, nullability flag and condition list stay unchanged. Every other operation that still imports a per-package `CustomType` needs the same switch. After that I need to check whether the old enums still have callers before deleting them. I also need to check that the shared enum defines `AWSDATE`, `ID`, `AWSDATETIME` and `AWSTIME` with the same type names as the old ones. A test should parse a response with `create_date` and confirm the value comes through the AWSDATE adapter as before.